The wine detail screen downloads its photo directly in onCreate, so the screen freezes until the picture arrives, and on newer Android versions the download fails outright. The screen should open at once, show the usual progress spinner while the photo loads, and fill it in when it arrives. A failed load should still leave the image empty without crashing. Separately, a wine name ending in a comma, such as "Red,", crashes the screen. It should show "Red" and an empty second field.

Right now onCreate builds the URL from the upload prefix and the photo id. It then calls new URL(url).getContent() and decodes the bitmap on the calling thread, inside a try that only logs MalformedURLException and IOException. That blocks the UI thread for the whole download, and Android may refuse network access on the main thread. The stream is also never closed. My fix runs the fetch through the activity's AsynDemo task, which probably shows the spinner, by overriding it inline. doInBackground opens the stream, decodes the bitmap into a field, closes the stream and returns null. onPostExecute calls super first, so the existing spinner handling still runs, then sets the bitmap on the ImageView, which must now be final. I reuse AsynDemo rather than writing a bare thread so the spinner and the UI-thread callback come from the same place. The sibling detail screen gets the same treatment. If the load fails, the bitmap stays null and the view is simply left without an image, as before.

The name parsing uses mar.split(","), and that drops trailing empty strings. So "Red," gives a one-element array and mar1[1] throws. Passing a limit of -1 keeps the empty tail and yields "Red" and "". Text after a second comma is still ignored. A test should check that "Red," fills fname with "Red" and lname with "", that "Red, Blend" keeps the leading space, and that the image appears without blocking onCreate.